Generated message classes compute their hash codes through several differently named helper classes spread across packages (HashMixer, HashUtil, HashCodes, HashSteps), and each names the same mixing steps differently. Consolidate this so every message's hashCode uses one shared helper with consistent names, and does not depend on scattered utility packages.

Right now VersionStamp's hashCode imports app.util.HashMixer. It seeds the hash from ProtoDescriptorsLite.descriptor with mixTypeAndFieldTag(…, 779, 37, 2, 53), then folds in minor with mixValueAndFieldTag(…, 37, 1, 53), adds major, multiplies by 29 and adds unknownFields.hashCode(). Other messages do the same arithmetic through HashUtil.mixHash, HashCodes.addNextField, HashSteps.hashField and similar helpers. They are the same three operations under a confusing spread of names. I am moving all of them onto the single app.records HashingUtil, which has start, step and addAndStep.

For this file I swap the import and map mixTypeAndFieldTag to start and mixValueAndFieldTag to addAndStep. I keep every argument and the field order, minor before major, as the comment says. The memoized value has to stay exactly the same, so I need to check that start and addAndStep do the same arithmetic as the old helpers. A test should pin VersionStamp's hashCode for fixed minor and major values, and confirm that equal messages still hash alike.